The condensed wellness home no longer fits the handler contract its rows call into. Callbacks have been renamed or added: progress reporting, feedback, the goals intro's "get started", content refresh, and tapping a link. The home screen needs to handle them again. Getting started should open the goals tab, refreshing should reload the data, and tapping a valid web link should open it in a browser.

WellnessCondensedFragment currently overrides setDailyGoalCount and onFeedback. WellnessActionsHandler now declares onProgressChanged(angle: Int) instead. ClickDispatcher's intro case now calls onAddGoalClick rather than onGetStarted. So I rename the two overrides and keep their bodies. The progress value still goes into viewModel.dailyGoalCount, and feedback still navigates to R.id.to_feedback. The interface calls the parameter an angle while the fragment stores it as a goal count, and that mismatch probably deserves a separate look. For onAddGoalClick I delegate to onOpenSection instead of adding a second navigation path, so "get started" and the goals "see all" land on the same tab. updateAngle is probably required by one of the interfaces the handler extends, and I leave it as a no-op for now.

For refreshContent I launch viewModel.startLoadingData() in lifecycleScope, because that call is now a suspend function on the view model. Doing it in lifecycleScope means the work is cancelled with the fragment. For onLinkClicked I check the string against Patterns.WEB_URL before firing an ACTION_VIEW intent, so a malformed or non-web string from content does nothing instead of launching an arbitrary intent. These need the Intent, Uri, Patterns and coroutine launch imports.

A test should pin down four things. A valid URL starts a VIEW intent, and junk text starts nothing. The intro button reaches the same destination as opening the goals section. A refresh triggers a data reload.